MarkupEntity's parcel writer still calls the old accessor names id(), tmpLocalId() and syncStatus(). The model is moving to getter-style names like getId(), getExtraTmpLocalId() and getExtraSyncStatus(). Parcel writing needs to follow the rename so the class compiles, with the written output left unchanged.

Today writeToParcel writes id() with a plain writeString, with no null marker. The comment notes that Parcel's string encoding can still carry a null there. It then writes attributes() as a parcelable. After that it writes tmpLocalId() and syncStatus(), each behind an int marker: 1 means null and 0 means a string follows. The accessors are being renamed to getId(), getExtraTmpLocalId() and getExtraSyncStatus(), matching the extra_ JSON keys. The JSON writer in the sibling class moves to those same names. So this writer has to switch too, or it stops compiling.

I only swap the calls. I keep the field order, the markers and the flags passed through to writeParcelable exactly as they are. That way createFromParcel, which I still need to check against this, reads the same layout. I could reshape the null handling, for example with a helper like the comment classes use, but that would change nothing on the wire and would widen the change. A round-trip test should cover a null tmp id with a non-null sync status, and the reverse.